The loading overlay in the karaoke screens stores its listener under a type different from the one the karaoke dialog and list code actually pass around. So callers cannot hand it the same callback object without awkward casts. The overlay should accept and return the shared karaoke dialog callback.

Right now LoadingFrameLayout keeps a public field listener typed as LoadingListener. Its getter getListener$app_release and setter setListener$app_release use that type too. Elsewhere in the karaoke flow, the throttled click handler is moving from KaraokeListListener to KaraokeDialogCallback. That handler then casts the result to KaraokeHostHolder, and the cast throws ClassCastException if the object is not one. Having a separate listener type on the loading view means the same host cannot be plugged in everywhere. I will retype the field, getter and setter to KaraokeDialogCallback rather than add an adapter or a second field, because one callback type is simpler. I am keeping the setter's parameter name loadingListener, which is harmless.

Every caller of setListener$app_release and every reader of listener needs a look, so each one passes a KaraokeDialogCallback. The DeferredTask2 case that reads the view's binding changes alongside this, but it concerns binding.second rather than the listener. A test should check that a callback set through the setter comes back from the getter unchanged, and that null is still accepted.